The app's update check misjudges version names because it compares them as plain text. Multi-digit parts sort wrongly: "2.10.0" sorts before "2.2.1", so a genuinely newer release can be missed. The check on the main screen and on the About page should treat each numeric part as a number.

In MainActivity the check lowercases both the server's version and the installed versionname, then calls String.compareTo on them. It opens UpdateActivity when the result is positive. That is a character-by-character comparison, so "2.10.0" against "2.2.1" stops at '1' versus '2' and comes out negative, and the update is missed. AboutUsActivity has the same comparison. The fix is a shared helper in GetVersionUtils that both screens call.

The helper splits on dots and walks to the longer length, treating a missing part as "0" so that "2.3" equals "2.3.0". It compares a part as a Long only when both sides are all digits, and otherwise falls back to comparing text, so suffixes like "beta" still give an answer. The rest of the flow stays the same: lowercasing, the num > 0 test, and the Intent. Tests should cover "2.10.0" vs "2.2.1", unequal lengths, equal versions, and a non-numeric part.